Toasts across the app are still shown through the `ToastMaker` helper in the `unnamed` package. The logout confirmation and the other toast sites should go through the shared toast utility in `app.resources2`, so there is one toast helper for the whole app and not two.

In LogoutListener, the logout flow signs out of Google and then shows `R.string.logout_done` with `ToastMaker.makeText(App.instance, ..., 0).show()`. After that it clears `MenuItemResolver`, resets `DialogUtils2` and pops the back stack. `ToastMaker` sits in the same `unnamed` package, so no import is needed today. Other classes make the same call: `IeltsWritingAsyncAction`, `ResultHandlerTask`, `LookupCallback`, `QrPaymentActivity` and more. Moving everyone to `app.resources2.ToastUtils` gives a single shared entry point. I'll add that import and change only the class name at each call. The arguments stay exactly as they are: `App.instance` as the context and length 0.

Other files need the same swap. That covers both the resource-id and the string overloads, and Kotlin callers such as `PurchaseViewModel`. Whether `ToastMaker` still has callers, and can then go, still needs a look. I'm assuming `ToastUtils.makeText` has matching overloads that return something with `show()`; that needs checking. A test should confirm that logout still shows the `logout_done` toast, even when the fragment is being popped.